The question view dialog's binding does not expose the marks-info row or the close button. Code that uses the dialog cannot reach them through the binding and has to look them up some other way. Both views should be available as typed, non-null fields on the binding, set up when the binding is created, the same way the other views are.

Today QuestionViewDialogFragmentBinding declares @NonNull final fields for views such as questionText, the layouts, webView, the dividers and barrier. Its constructor takes each of these and assigns it. The layout now has a LinearLayout for marks info and an ImageView close button, and the binding has no field for either. I am adding marksInfoLayout and closeButton as @NonNull final fields. I am also appending two matching parameters to the end of the constructor, so the existing argument order stays as it is. I keep the fully qualified android.widget types rather than touching the import block.

The constructor signature changes, so every subclass that calls super has to pass the two extra views. The concrete QuestionViewDialogFragmentBinding2 passes them with findViewById on R.id.marksInfoLayout and R.id.closeButton. Any other subclass or caller probably still needs a look. The fields are marked non-null, so those ids have to exist in the layout. A test should inflate the dialog and check that both fields are non-null and have the right types.